When a cancel for a download that has already finished reaches the file downloader (with an older timestamp), it should be a harmless no-op. Today it probably ends in a spurious error broadcast. Listeners should see only the real download's events, not a false failure.

In FileDownloader, onStartCommand deals with a cancel and then passes every intent, the cancel included, on to super.onStartCommand. The IntentService worker therefore later hands the cancel to onHandleIntent. That method treats it like a download request. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and the destination path, and the cancel has no destination path. So it probably runs into the error path and broadcasts an error for a download that already succeeded.

I could stop forwarding cancels to the base class. But the comment says every intent goes on deliberately, probably so that start-id bookkeeping and stopSelf keep working. Instead I'll make onHandleIntent return at once when the action is ACTION_CANCEL, and update the comment to say so.

The test runs one download with TIMESTAMP 1000 and waits for DOWNLOADED. It then sends a cancel for the same URL with the older TIMESTAMP 900. After that it queues a second download, so that its completion proves the worker has already handled the cancel. The test then asserts that the FileDownloader broadcasts are exactly two runs of DOWNLOADING, PROGRESS, DOWNLOADED, with no error in between.